Balloons appear to lose their colour/type when a world is saved and loaded again: a balloon that was one type comes back as another. The example harness should show whether a balloon's type survives a save-and-reload round trip, and the saved data should keep the type so reloaded balloons look the same as before.

The example runs a level for 100 ticks, then walks every entity, prints the balloon's type, position, x/z drift and rendered texture, and hurts it. Nothing in it exercises persistence, so a balloon type that is never written out, or never read back, goes unnoticed. The fix itself probably belongs in the entity's save and load handling, in a file I still need to look at. That part has to write the balloon type into the saved data and restore it when the data is read.

To make the round trip visible, I create a fresh balloon with BALLOON.get().create(level). I feed it what balloon.save() produces through m_7378_, whose name is unclear but which is the load call here. Then I print the reloaded type beside the original type. I keep the position, drift and texture output as it is and only extend the format string. The thing a test should pin down is that the reloaded type equals the original type for every balloon, including a type of 0. If the load step leaves the type at its default, a 0 could hide a missing read.